Some ad screens that extend AdActivity override initViews entirely. Those screens never get mActivity, mContext, hostActivity or appContext assigned, so anything that uses them can hit null. The fields should be set for every subclass, whether or not it overrides initViews.

Today AdActivity assigns mActivity, mContext, hostActivity and appContext at the top of its initViews override, then calls readIntentExtras and initView. A screen that overrides initViews without calling super skips those assignments entirely. The fields then stay null for the life of that activity, so the loading dialog or anything passing appContext probably fails. BaseActivity probably calls initViews from its own onCreate, though that ordering still needs a look.

I'll move the four assignments into an onCreate override in AdActivity and set them before calling super.onCreate, so they already exist when BaseActivity reaches initViews. initViews keeps only readIntentExtras and initView. I could instead add super.initViews() calls to each subclass that overrides it, but that is easy to forget again. The assignments only store this and getApplicationContext(), so doing them before super.onCreate is fine. A test should start a subclass that overrides initViews fully and check that all four fields are non-null.